Spinners for long and double parameters in the number parameter optimizer come out far too wide. They seem to size themselves for the type's extreme bounds, not for the values people actually type. They should have a sensible, fixed width, like the integer spinners, so the optimizer panel stays compact and readable.

The spinner factory builds a JSpinner over a SpinnerNumberModel using the given value, minimum, maximum and step. For Double it swaps in a NumberEditor with the pattern "0.##########". Its default editor's text field probably takes its preferred column count from the formatted model bounds. For long and double those bounds are probably near the far ends of the type, so the fields become very wide. Integer spinners apparently look fine, so I leave them alone and only touch types other than Integer.

I could format the bounds differently or clamp the model range, but that changes behaviour. The simplest fix is to set the editor text field's columns directly to a fixed width of 8 digits, kept as a named constant. It has to run after the editor swap for doubles, so the column setting lands on the editor actually in use. The cast to JSpinner.DefaultEditor holds for both NumberEditor and the default one. A test should check that the text field for long and double spinners reports 8 columns and that integer spinners are left unchanged.